The compiler's bytecode-emission interface has grown several names for the same operations. Some nodes push an opcode with one call and others with another, and conditional branches and unconditional jumps also have two spellings each. Logical nodes and the other expression nodes should all use one consistently named emission API, so that code generation is easier to read and extend. The bytecode they produce must not change.

Right now LogicalNode takes a CodeBuilder. Its emit pushes the left operand, emits opcodes 25 and -123 through emitOp, then calls emitTest(endLabel, rightLabel). At rightLabel it emits opcode 92 and the right operand, then emitJump(endLabel), and places endLabel straight after. LogicalNode2 does the same thing with opcode -124 in place of -123 and with other names: addOp, addBranch and addJump. DiscardInstruction and ValueInstruction use addInstruction. So one operation has up to three spellings. That comes from the builder interface carrying overlapping methods, not from any real difference in behaviour. I'm renaming the emitter type to CodeEmitter and settling on one name per operation: emitOp for opcodes, addBranch for the two-target test, and setBranch for the jump. Keeping CodeBuilder and adding aliases would leave the duplication in place, so I'm not doing that.

The signature change runs through every node's emit, emitBranch, emitDiscard and resolve methods. Related renames land alongside it: getValue2 becomes constantValue, fold becomes unwrap, and the ReturnBlock/Instruction method names change. Every caller and subclass has to follow, including javadoc references to the old type. Overriding methods whose names change are the risk: a missed override would stop overriding without any error. The emitBranch body uses an intermediate label, and I still need to check that it compiles against the new names. A test should compile logical-or and logical-and expressions and compare the emitted bytes with the current output. That includes the jump to the label placed right after it, which should stay exactly as it is now.